Throughout the client, control modes are compared against bare integers, for example getActiveControlMode() == 1 for display-array mode. Readers must remember what each number means, and a comment even has to explain it. The wanted outcome is self-describing mode checks with identical behaviour.

In PduiScreenRecord, two places compare getMainFrame().getActiveControlMode() with the literal 1 to decide whether the record is in display-array mode. One is the selection/highlight logic, where a null control also takes that branch. The other sets isDisplayArray and catches NullPointerException. Elsewhere the same pattern uses 0, 2, 3 and 4. From their uses these are probably input, input array, prompt and construct. Nothing is broken. The magic numbers are simply hard to read and easy to mistype.

Rather than adding per-class helpers, I'll compare against named constants on PduiFrame, such as MODE_DISPLAY_ARRAY. This file appears to be in the same package as PduiFrame, so it probably needs no new import. Files in the controls packages do need to import zenderen.PduiFrame. The constants must keep the exact existing values, so that behaviour stays the same. Any test only has to confirm that mode-dependent paths behave as before, for example that display-array highlighting still triggers in mode 1.